The labels parameter of the route-overlay constructor in class bw is typed as `an`, a name that says nothing about what the type is. Callers such as MainActivity also build the value through an unclear factory method, `an.h(...)`. The parameter should take a clearly named optional-value type so readers and callers can tell what it expects and how to build it.

Right now bw's constructor takes jams, segments, labels, the ag factory, Resources and a newLabeling flag. The labels argument is typed as com.google.android.libraries.navigation.internal.ya.an, an unclear name. MainActivity builds that value with an.h(new b_2(new h_2())) and passes it into the at overlay. I plan to give the same package a small Optional class with a private constructor, a shared ABSENT instance, an of factory that rejects null through Preconditions.checkNotNull, transform, and orNull. Then bw's parameter and import switch to it, and MainActivity calls Optional.of.

I could keep an and just rename h. But a class named for its meaning reads better at every call site. The field assignment inside bw and the at constructor probably also take an and need a look. So does any other caller still using an.h. One edge case is transform: it returns ABSENT when the value is null, but a function that returns null throws through of. A test should pin down that of(null) fails, that orNull returns the stored value, and that transform on an absent value returns absent without calling the function.